In MyPlansAdapter, two click handlers are written as inline lambdas: the empty card-body listener and the "Not now" goal-prompt dismissal. Their behaviour cannot be called or tested on its own, and it does not match the way click handling is being organised across the reading-plan screens. The same behaviour should live in named, directly callable handlers, so it can be reused, referenced and unit-tested without driving a RecyclerView.

Right now the bind path sets holder.itemView's click listener to an empty lambda. Per the comment, that replaces any listener left from an earlier bind of the recycled view, so a tap on the card body does nothing. In handleGoalViews, the notNow lambda sets item.askedToSetGoal to true and hides holder.setGoalContainer. Neither lambda touches adapter instance state. Both only use the item, the holder and the view they are given.

I'll move both bodies into the companion object as @JvmStatic functions: a no-op handler that takes the View, and a goal-prompt-dismissed handler that takes the item, holder and view. The listeners then just delegate. Other adapters and fragments in the app are being reshaped the same way, and static, dependency-free functions are the easiest to call from tests.

The no-op still has to be set as a listener and not left out. Clearing it or skipping the call would let a stale listener survive recycling. The yes button keeps calling mCallback.onCreateGoal, and setGoalVisibility still runs after the listeners are set.

A test should call the dismissal handler with a CurrentPlan and a holder, then check that askedToSetGoal becomes true and the container is GONE. A second test should check that the no-op handler accepts a null view and changes nothing.